Our Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. Those names are not the library's, so readers have to look up what they mean, and they don't match the Groupie docs or examples. The aliases should go across all item classes so each file uses the library's own names. No behaviour should change.

In SettingMemberItem, like the other item classes, `com.xwray.groupie.Item` is imported as `DiffItem` and `com.xwray.groupie.databinding.BindableItem` as `BindingItem`. The class extends `BindingItem<NimItemSettingMemberBinding>`, and `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. The aliases add nothing. No name clash needs them, since nothing else in the file is called `Item` or `BindableItem`. So I'll use plain imports, make the class extend `BindableItem`, and have both overrides take `Item<*>`. The bodies stay exactly as they are: identity is still teamNick, account and editable, and `hasSameContentAs` still defers to super.

I want to do this everywhere at once, not file by file, so the codebase doesn't end up with a mix of styles. The same edit applies to MemberSettingItem, CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and probably other item files. In each one I should check that the bare names don't collide with another `Item` in scope. The alias is only a compile-time name, so signatures and overrides stay the same and there is nothing new to test. A clean compile plus the existing list diffing behaving as before is enough.